When the consent update leaves the app unable to request ads, for example because the device is offline, the splash screen never moves on and the user is stuck on it. The splash should always continue to the next screen, whether or not ads can be requested, so the app stays usable without a network.

Right now the consent callback calls initializeMobileAdsSdk on the splash activity only when consentInfo.canRequestAds() is true. Otherwise it does nothing further, as its comment says. Routing onward seems to happen only after the ads SDK is started. So when consent can't be obtained, say offline with no prior consent, nothing ever calls the routing, and the splash just sits there. The fix is an else branch that sends the splash straight to the next screen through the existing SplashActivity.Companion.routeToNextScreen. I'd rather reuse that than start the ads SDK anyway, which would ignore consent, or add a separate timeout, which would add timing complexity. I still need to check that both paths can't route twice, and that the SDK path still routes.

For the test, I turn off the default network with Robolectric's ConnectivityManager shadow. Then I build and set up SplashActivity and assert that the launched intent targets SubscriptionActivity. That pins down the offline case the existing tests don't cover.